FollowupResultItem reaches API path constants through a nested class inside the util UrlParamUtil helper. The related item views are moving to the request package's standalone ApiPaths, so this item should use the same source, keeping the follow-up result detail link working.

Right now FollowupResultItem's click listener builds the detail URL from DocApplication.serverUrl plus UrlParamUtil.ApiPaths.PREMATURE_INTERVIEW_RESULT_DETAIL. The query string carries from=android, doctorId, secretKey, the followupId as id, and type=doctor. It then opens WebActivity with the item's title. The path constants are moving to ApiPaths in the request package. HealthReportItem and HospitalizationInfoItem are switching over in the same way, so this file's reference to the nested class has to follow.

The fix is only the import and the qualified name. I point to the ApiPaths.PREMATURE_INTERVIEW_RESULT_DETAIL constant directly and leave the query-string concatenation as it is. Rewriting it with RequestSender.buildQueryString would be a larger behavioral change, so I skip it. I still need to confirm that the new class keeps the same constant name and value. A check should assert that the built URL for a sample followupId is identical to before.